The "link is empty" test for 我的报告 doesn't show anything about real data. Right now it builds a fake ReportInfo from hand-written JSON and pushes it into the adapter. What I want is for the demo user's seed data to include a second sample, YB202403050002. That sample is done but its report isn't out yet. Opening and downloading it should both show "链接为空", so the test runs through the same backend path a real user does.

At the moment readAndDownloadWithoutALinkSayItIsEmpty uses Gson to turn a JSON string with only goods_name and sample_code "YB0" into a ReportInfo. It wraps that in Items, sets it on the activity's adapter, calls notifyDataSetChanged and idles the main looper. Only then does it click report_read and check for the "链接为空" toast. This means the screen never actually receives a record from the backend that lacks a link. The test only proves the row binder behaves correctly when given a bean the test made up. That's why it needs Gson, ReportInfo and Items, and none of those appear anywhere else in this test.

I'd rather have the backend replacement seed the demo user with a second sample, YB202403050002, that is finished but has no report link. Then the test can find that row with row(...) the same way the other tests find theirs, and check both clicks. I also need to update the class comment so it says the fixture has two samples, one with its report out and one done without it. Once that's done, the three unused imports can go. The seed data itself lives in another file and still needs a look, so I can confirm how a missing link comes through in the JSON. The test should check that both read and download give "链接为空", with a ShadowToast.reset() between the two clicks so the second check isn't just reading the first toast.